Two tests in the channel test class each open the channel list, wait for it to show one channel plus its footer, tap that channel, wait for the channel screen to be started, and then follow into it. Each test spells these steps out in full, and the copies are identical. Any change to how a test enters a channel, such as a different wait or a different list id, has to be made in every copy by hand. The wanted outcome is that this "enter the only listed channel" step is written once and shared, with each test's behaviour left as it is.

Today the radar-drawing test, which seeds many peers into channel "1" and logs in as olga, and the test where ivy joins Bob's channel both carry the same block. It waits on `R.id.ListView01` until the adapter count is 2 (the one channel plus the footer). It builds the row view at position 0 and calls `performItemClick` with it. It then idles until `shadowOf(list).peekNextStartedActivity()` names `Channel`. Finally `server.follow(list, Channel.class)` returns the new screen. The only differences between the two copies are the surrounding setup and what the test checks afterwards.

I want to move this into a package-private instance helper on the test class, next to the existing helpers there, that takes the `ChannelList` and returns the `Channel`. It has to be an instance method because it uses the `server` field. Static helpers such as `text` don't need that field, so they don't settle the choice here. I'm deliberately keeping the fixed count of 2 and position 0 rather than adding parameters for the row or the expected count. Both callers have exactly one channel, so a more general version would be speculative. The Javadoc will state the assumption that the list shows one channel above its footer, so a future caller with more channels knows the helper doesn't fit.

Edge cases carry over unchanged. If the list never reaches two entries, or the started intent isn't for `Channel`, `TestServer.idleUntil` behaves exactly as it did inline, because the conditions are the same. The null check on the next started activity stays, so an empty queue keeps being polled instead of throwing. Each caller keeps its own follow-up waits: the first waits for 52 nicks in `ll_channel_user_list`, the second waits for the dialog to clear and then checks the nick list. Those stay in the tests and out of the helper.

No production code changes, and no new test is needed, since this is a refactor of test code. The proof is that both existing tests still pass unchanged. It's worth a quick search of the file for other copies of the same tap-and-follow pattern that could also use the helper, but only these two match the exact count-of-2 shape.